Across the adapters and activities, view lookups still carry explicit casts such as (TextView) helper.getView(...) and (ImageView) view.findViewById(...). Comparisons are also written as cond ? true : false. This is clutter, and the IDE flags it as redundant. Strip the noise without changing any behaviour.

In SectionListAdapter.convert, the two TextViews are fetched with helper.getView and cast to TextView by hand. Probably the BaseViewHolder in use declares getView with a generic return type, so the result is inferred from the assignment target and the cast adds nothing. findViewById on the API levels we build against works the same way, so PlayerActivity's casts can go too. I drop the casts rather than wrapping the lookups in helpers, because inference already does the job and nothing new needs introducing. Where the result is passed straight into a method, as with the Glide calls in TagBookAdapter and HomeTagAdapter, inference comes from the parameter type. The ImageView imports there then become unused and should be removed.

Behaviour must stay identical. This adapter still shows item.section_index and item.section_title, and BookChapterListAdapter still shows its position plus one. The setSelected calls keep the same == 0 conditions. There is no new logic to test. A compile plus a quick look at the section list is enough to confirm the inferred types resolve.